The binding classes all read a shared data-binder mapper from a holder in androidx.databinding whose class name (catt_2) and field name (catb) are unclear and say nothing about what they hold. That makes the generated-style binding code hard to read and maintain. The holder and its field should carry descriptive names, with every binding class still reading the mapper exactly as before.

Right now each static inflate and bind overload in FragmentBoxPrizeBinding reads catt_2.catb into a local DataBinderMapperImpl before calling the overload that takes a binding component. The local is never used. As the comment says, the read is there to make sure the binding utility is initialised. So I can't just delete the line to get rid of the unclear name, because that would drop the initialisation side effect. I'm also not switching to constructing DataBinderMapperImpl directly, since that could create a second mapper instead of touching the shared one. Renaming the holder to DataBinderMapperHolder and its field to mapper keeps the same static read and makes its purpose obvious.

The holder class itself probably has to be renamed in its own file. Every binding that imports catt_2 has to move over at the same time, or the build breaks. That includes ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeRecordBinding and ListItemPriceBinding, and I still need to search for any others. The return calls stay unchanged. A test should confirm that the project compiles with no remaining catt_2 references. It should also check that inflating and binding each of these layouts still works, with the mapper initialised before the first inflate.